Parsing the version out of an offline app package URL crashes the upgrade service when the file name has no extension or when the version parts are not numbers. A malformed URL should yield no version instead of throwing, so the upgrade job keeps running.

Today the method takes the text between the last "/" and the last "." of the URL. It splits that on "-" and, when there are more than three parts, turns parts 1–3 into major, minor and revision with Integer.valueOf. If the URL has no ".", lastIndexOf returns -1, so substring throws StringIndexOutOfBoundsException. That also happens when the last "." comes before the last "/". If any of those parts is not numeric, NumberFormatException escapes. Both exceptions propagate out of the service work.

The method already returns null for a null or empty URL, so callers probably handle null as "no version". That is worth checking. I'll wrap the parsing in a try and return null on IndexOutOfBoundsException or NumberFormatException. This is narrower than catching Exception, and simpler than checking each index and regex by hand. One behaviour stays as it is: a name with three or fewer dash parts still returns an empty VersionDTO, not null. Tests should cover three cases: a URL without an extension, one with a non-numeric segment like "app-1-x-3.zip" (both give null), and a well-formed name that still parses correctly.